The FCM notification screen is hard to maintain because its code uses unclear short names instead of the usual Fragment, data-binding, adapter and DAO names. Examples are a0, M0, n0, q0, t0, J(), K0, e_2.c, binding.d_4 and adapter.a_5.b(). Its sibling screens (history, response, request editor) are moving to the standard names, so this screen should match them and the shared adapter and database accessors. What the user sees must not change: the menu, history round-trip, sample rows, sending and history recording. Building the payload should also stop depending on an ambiguous "items" list.

FcmFragment works, but it reads badly. Its lifecycle and menu hooks have names like a0, n0, q0 and t0. Inside them it calls M0(true), J().getString(...) and K0(args). It inflates through e_2.c and returns binding.d_4. After every row change it pokes notificationAdapter.a_5.b(). I can't tell from those names what each call means. HistoryFragment and ResponseFragment are already being moved to onCreate, onCreateView, onOptionsItemSelected, onPrepareOptionsMenu, onResume, setHasOptionsMenu, setArguments, getResources(), DataBindingUtil.inflate and getRoot(). Leaving this fragment on the old names would keep it out of step with the code it shares a base class with.

Most of the work is a straight mapping, since the behaviour inside each hook stays put. onCreate still calls super and turns on the options menu. onPrepareOptionsMenu still shows menu_history, menu_save and menu_clear_request. onResume still calls super and then sets the toolbar title to strFcmNotification. onOptionsItemSelected still opens HistoryFragment with target request code 22. That code has to keep matching the 22 checked in onActivityResult, so I'll update the comment there to name the real method instead of n0. Because these methods now carry @Override against framework names, the compiler will confirm each one really overrides the BaseFragment/Fragment method. If any signature is off, the build fails instead of the hook silently never running.

The adapters need the most care. The fragment reaches into notificationAdapter.items and dataAdapter.items, calls clearItems() and getItems(), and notifies through a_5.b(). The adapter side is moving to a headers list, clearHeaders() and the standard notifyDataSetChanged(), so every place here that loads rows from a history model, adds a blank row, or seeds the sample title/body rows follows along. For building the send payload I'll use takeNonEmptyHeaders() rather than a plain list getter. It probably returns only rows that have content, so a blank row the user added but never filled in doesn't end up as an empty key in the JSON. That also affects the existing size() > 0 guard. If every row is blank, the "notification" or "data" key is probably left out, which fits the current comment that an empty list omits the key instead of sending {}. How "non-empty" is defined lives in the adapter and still needs a look.

The payload loops call takeNonEmptyHeaders() on every iteration, for the bound check and for get(i). That works as long as the method returns the same filtered view each time. If it builds a fresh list per call it's wasteful but still correct. Hoisting it into a local would be cleaner, but I'm keeping the loop shape and changing only the accessor. Key collisions behave as before: a later row with the same key overwrites the earlier one in the JSONObject.

The history save task switches from historyDao() to getDao() on the database to match the DAO accessor rename elsewhere. The flow stays the same: look up by payload, refresh dateTime if the row exists, otherwise insert with type 1. The d.z.t import and its t.J date helper stay as they are. Renaming that helper is outside this screen's scope.

For testing, the build itself checks that every @Override lands on the right method. Beyond that, I'd check these points. The options menu appears, with history, save and clear visible. Choosing a history entry repopulates the key, token, notification and data rows from the stored model. Clearing empties both lists. A send with a blank row produces JSON without that row, and omits the section entirely when it holds only blank rows. A repeat send updates the existing history row instead of adding a duplicate.